The phone-change screen needs coverage for the case where a user mistypes the SMS verification code. When that happens, the app should show "验证码不正确", keep the screen open, and leave the stored and displayed phone number unchanged. Only the successful flow is checked today.

The UserInfoActivity tests only cover the happy path of changing the phone. Nothing checks what ModifyPhoneActivity does when the entered code does not match the one the backend sent. The risk is that a wrong code still finishes the screen or updates the user record. The test goes through the real flow: open user info, tap linearUserPhone, enter a number in etPhone, and tap tvGetCode. It then waits until the fake server records an SMS for that number. To enter a code that is guaranteed to be wrong, it looks at the last SMS. If that SMS ends with "=000000", it types "111111". Otherwise it types "000000".

After tapping tvSure, the test checks three things. The latest toast is "验证码不正确". The modify activity is not finishing. The phone value for uid "1" in the server store still equals the text shown in tvPhone on the info screen. This test probably needs matching app-side handling that rejects a mismatched code with that toast. That still needs a look in ModifyPhoneActivity.